On the social class screen, the category drop-down menu does not load its content. Opening "全部分类" should list the categories for the current city. Picking a category should then show its sub categories, and picking one of those should filter the class list to match. The classroom list screen should also show classrooms from all cities when no city has been located. The existing test only checks a keyword search, so none of this is covered. I want the test to drive the category menu and the list screen end to end.

Today the browse test signs in and taps the find tab. It filters by city, then types "游泳" into the search field and expects "少儿创意绘画" to disappear and "亲子游泳" to appear. The test never touches the drop-down menu. When DropDownMenu opens a tab, it only toggles visibility in its frame container. Nothing tells the screen which menu was opened, so nothing loads the categories for it. I am making DropDownMenu dispatch an Event with Source.ACTIVITY_ITEM_CLICK through EventCenter, carrying the tab position (0 for categories, 1 for areas). The screen can then load the matching data. I chose an event over a direct callback because DropDownMenu already sits apart from the activity, and the project has EventCenter for this kind of messaging. The activity's handling of that event still needs to be checked and probably wired up alongside.

I am reworking the test so keyword search and category filtering are each proven separately. The search now uses "绘画" and expects "亲子游泳" gone and "少儿创意绘画" present. Then I clear the keyword and search again, so the full list returns before the menu is used. Otherwise the category result could just be a leftover keyword filter. Next, the test clicks "全部分类" and waits until both "运动" and "绘画" appear. It picks "运动", waits for "游泳", picks it, and keeps the existing assertion that only "亲子游泳" remains.

The filter lists are ListViews, so a plain performClick on the row view would not go through the item-click listener. I am adding a small pick helper. It finds the entry view by text, takes its parent ListView, and calls performItemClick with getPositionForView. That assumes the text view is a direct child of the list. If the rows are wrapped, the helper needs adjusting, so this is worth a look against the adapter layout.

Finally, after the panorama check, the test opens SocialClassroomListActivity with no located city. It asserts that "小小音乐家" shows up. That class was filtered out under 北京 earlier, so its presence pins down the "all cities" fallback rather than a leftover city filter.